The results panel no longer fits the rest of the application. It still calls model, list and listener methods by names the other classes no longer offer, and it leans on a border helper in Assets. Its string table is all empty entries, so its titles, labels and radio captions would come up blank, and the layout constraint it takes from that table would be empty too. The panel should build against the current classes again, show its real text, follow hand-store updates, and keep computing the status summary totals as before.

ResultsPanel2 builds a settings area, a status area, the filter checkboxes, a list panel and two tabs, and keeps a status label summing a player's results. Today it talks to the rest of the code through an older vocabulary. It gets text from AppUtils.decode and margins from Assets.withMargin. It reads hands through indexFor, hasValue, valueAt, getSource and getWeight, and sessions through getKey, isLocked and Cache.getAll. It also implements the state callbacks as onRecordAdded, onDataCleared and onDataReloaded. The other classes now use different names. EditDialog and PieColors implement StateListener with recordAdded, recordsChanged and recordsRemoved, and they call seatOf, isPlaying, getAmount and getCache on HandRecord. Cache exposes all(). So this panel is simply out of step, and I need to move it onto the current API rather than add shims that bring the old names back.

The string table is a second problem. All 26 encoded entries are empty, so every decoded label is empty. strings[12] is passed as the BorderLayout constraint for the status label, and an empty constraint probably makes that add fail at run time. The table has to be filled with the real encoded entries, 26 of them to match the array the static block builds. The five-value XOR mask and the decoding loop stay unchanged.

For the borders I'll drop the dependency on Assets and build each one inline. A compound border joins the titled border to a 5-pixel empty border on every side, which is what the helper was being asked for. The list panel already does its border this way, so the file ends up with one style, and the Assets import can go. Text lookups become AppUtils.getString throughout. The list panel calls move to refreshAll and addSelectionListener. The layout switch calls selectViewType on the first tab, and the zero-mode radio gets ResultsModeListener. I still need to check that ListPanel, the first tab's class and the listener classes really offer these names.

In refreshSummary the logic stays as it is and only the calls change. The column is seatOf(query.getName()). Hands where isPlaying is false are skipped. The amount comes from getAmount, the session from getCache, and the weight from getMultiplier. A derived session still counts once through the seen set, and only mode 2 adds its total, now read through getDerivedTotal. The lock check in the item counter becomes isStandard. I should confirm that this keeps the same meaning and does not invert it. The list of keys now collects getName() from each Cache. That is probably the identifier the rest of the code now keys on, but it needs a look.

The summary is handed to the event thread as TextUpdater(this, buffer) instead of SummaryUpdater with the finished string. The local text variable is then unused. TextUpdater presumably turns the buffer into text when it runs. Nothing else touches the buffer afterwards, so passing it across threads is harmless here.

A test should pin down a few things. With no query, the label shows the strings[4] text. With no qualifying hands, the label is hidden. A derived session's total is added only once in mode 2, and plain hands add value times multiplier to the weighted sum. The three state callbacks each refresh the table and the summary. Building the panel should not throw, and every label and border title should come out non-empty.